Several camera-controller behaviours have side effects that hurt the host app. Asking whether a recording is running actually pauses it, and there is no public way to pause on purpose. Tearing the camera down clears the process-wide uncaught exception handler, so the app's own or another library's crash handler is lost. A repeated "preview ready" callback can leave the preview semaphore with extra permits. Taking a snapshot while in video mode is not marked as a video snapshot. The wanted outcome: `isRecording()` only reports state, a `pauseRecording()` call pauses, teardown restores whatever handler was there before, the semaphore never grows past its intended permit, and video-mode snapshots are flagged as such.

Today `isRecording()` returns `videoRecorder.pauseRecording()`, and its own comment admits that calling it pauses an active recording. Any UI that polls recording state therefore interrupts the user's video. I want it to delegate to `videoRecorder.isRecording()` instead. Callers that relied on that side effect to pause still need a way to do it, so I am adding a public `pauseRecording()` next to the existing `resumeRecording()`, built the same way with a null check on `videoRecorder`.

The exception handler is set process-wide when `cameraHost.shouldHandleExceptions()` is true, and `destroy` sets the default handler to null. That throws away any handler the app installed earlier. When the camera is initialised I will remember the current default handler, but only if it is not already a `CameraExceptionHandler`. Without that check, a second init would store our own handler as the "previous" one, and restoring it later would bring it back. In `destroy` I restore the saved handler only if the current default is still a `CameraExceptionHandler`. If something else has installed a handler since, I leave it alone rather than replace it. I clear the saved reference either way.

In `faceCallback.onReady` the permit taken in `startPreview` is released unconditionally. If `onReady` fires more than once for one `startPreview`, or without a permit having been taken, the semaphore gains permits and later `startPreview` calls stop blocking as intended. I will release only when `availablePermits()` is zero. This is a check followed by a release, not an atomic step, so it relies on `onReady` calls not racing each other. That still needs a look at the thread the callback runs on. The release stays before the null check on `cameraDevice` so a destroyed device still frees the permit.

For video mode, the snapshot path calls `capture()` with nothing to tell it this is a video snapshot. I will set `videoSnapshot` to true around the call and reset it afterwards. The field is probably read inside the capture path. If `capture()` hands work off asynchronously, the flag may already be false by the time it is read. I still need to check that, and if it does, the flag should be consumed inside capture instead.

Tests should pin down the following. Calling `isRecording()` during a recording returns true and leaves it running. `pauseRecording()` pauses it and `resumeRecording()` resumes it. After init and `destroy`, the default uncaught handler is the one set before init, including after a double init. A handler installed by someone else after init survives `destroy`. Repeated `onReady` calls never push available permits above one. A video-mode snapshot reaches capture with the snapshot flag set.